The `RegexKt` class carries its SMAP source-mapping data under an annotation name that doesn't resolve to any known type. This keeps the file from compiling and loses the Kotlin debug mapping. It should use the standard Kotlin source-debug annotation, matching the other classes being fixed the same way.

Right now `RegexKt` is annotated with `@SourceDebugInfo` carrying an SMAP string, and there's no import that could resolve that name. As far as I can tell, that annotation name isn't a real type. The type that holds this string is `kotlin.jvm.internal.SourceDebugExtension`. The same mistake appears in `ULongArray`, `FullyDrawnReporter`, `ClickStarGiftPresenter`, `FriendPhotoFragment` and `HostBackupManager`, so this is one sweep across the codebase, not a one-off.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation. The SMAP payload has to stay exactly as it is, byte for byte, because the line mappings (such as `1803#2,3:405`) refer to positions in the inlined `_Collections.kt`. Changing it would break stack traces and stepping through inlined code in a debugger. I won't define a local annotation with the odd name, because that would compile but carry no meaning for debuggers. `FriendPhotoFragment` and `HostBackupManager` also need unrelated cleanups, which I'll handle there. To check this one, it's enough that the class compiles and the annotation value matches the old string exactly.